Several list and form plugins wrap the results of generic helpers in explicit casts that do nothing. Examples are `SerializationUtils.fromJsonString(..., TreeNode.class)`, page-cache getters that already return `String`, and `getSubsysTree`. The extra casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the tree-handling code reads cleanly.

In this task-dispatch list plugin, three places read the cached tree JSON, return early when it is empty, and deserialize it with `SerializationUtils.fromJsonString(treeNodeCacheStr, TreeNode.class)`. Each call is then cast to `TreeNode`. Because the method takes the target class, it is probably generic and returns that type already, so the cast adds nothing. The same pattern turns up in other plugins. There are casts on `getPageCache().get(...)` results that are already `String`, on `searchEnterEvent.getText()`, on `list.get(0)` from a `List<TreeNode>`, and on an `InitStepModel` deserialization. I will drop all of them and leave the statements otherwise untouched.

I will not touch anything else. The depth of 10 passed to `getTreeNode` stays, and so does the `(String) currentNodeId` cast, since that one is a real narrowing from a wider type. The `StringUtils.isEmpty` guards also stay. The real risk is a call site where the helper's declared return type is `Object` or a raw type. Removing a cast there stops the file from compiling, so I need to check the signatures of `fromJsonString`, the page-cache `get`, and `getSubsysTree` before removing the matching casts. If the build compiles cleanly and the redundant-cast warnings are gone, that is the main proof. A small test that reads a cached tree and looks up a child node by id should pass the same as before.